Reading a query parameter from a URL with getValueFormUrl or shopGetValueFormUrl goes wrong when the key only appears inside another parameter's name or value. It should return the value of the parameter with exactly that name, or an empty string when no such parameter exists.

Both readers probably locate the key by a plain substring search over the URL. That explains why the existing cases pass: "k=v&z=1", "z=1&k=v" and a bare "?k" all contain the key exactly where expected. It breaks for "?kk=1&z=k&k=v", where the first two hits are inside "kk" and the next is the value "k". An absent key ("?z=1") probably yields a wrong slice instead of "". I want the readers to split the query on "&", take the name before each "=", compare it to the key exactly, and return the text after "=", or "" for a bare name.

The existing tests already check both readers. I plan to add two cases. One checks that a missing key yields "". The other puts a longer name sharing the prefix and a value equal to the key ahead of the real parameter, and expects "v". The rules for appending parameters should stay as they are.